Today, when the server sends a plan that is missing a field (for example one without a discount), the sync quietly fails: that batch of plans is not stored, yet nothing tells the caller. The app then moves its last sync time forward, so those plans are never fetched again and the local plan list goes stale with no sign of the problem. I want a plan lacking a field to make the sync call report failure, store none of that batch, and leave existing plans as they were. Then the next sync retries.

Right now setDB, updateDB and addPlan each wrap their loop in a transaction, and each has a catch for JSONException that only prints the stack trace. When getString hits a missing key, control jumps past setTransactionSuccessful, so endTransaction rolls that batch back. That part is fine. The problem is that the exception is swallowed. The method returns normally, so a caller cannot tell a failed sync from a good one. The callers move last_sync_time on only when no exception comes back, so the rejected plans are skipped for good. In setDB the later phases also carry on after a failed phase.

I'll drop those catch blocks and let the JSONException propagate through the finally, which still ends the transaction. setDB and updateDB already declare throws JSONException. addPlan does not, so its signature gains it, and every caller of addPlan then needs a look to handle or pass on the exception. I'm not skipping just the bad plan and keeping the rest, because a partial batch combined with an advanced sync time is exactly the silent loss I'm trying to prevent. I'm also not returning a status flag, because callers already key off exceptions. Phases that committed earlier in setDB stay committed, since each phase has its own transaction. I'll state that in the setDB comment: a failing phase rolls back and throws, and later phases do not run.

The test should seed one complete plan, 901 at price 200. It then feeds batches that mix a valid update of 901 (price 250) with a plan lacking discount. This goes through setDB's insert and update phases, updateDB under "plan", and addPlan. Each call must throw JSONException. Afterwards the table must still hold exactly one row, 901 at price 200, which proves the valid update in the same batch was rolled back too.